Two things go wrong on the user info screens. Starting a favourite program from the user info screen opens the program stage screen without the "Program" heading in its title trail, so the screen reads differently from the normal route into a program. Opening the modify screen for a user who records weight in pounds shows the kilogram state instead: kilogram hints and the kilogram button look. Saving a plain name change from there can then probably lose the pounds setting. A pounds user should stay in pounds. Both screens should show a saved profile photo. The tests should cover all of this.

In UserInfoActivity, a program favourite builds its intent to ProgramStageActivity with "Title", "Program_Type" and "Data_Id". It never passes a "Top_Title", so the stage screen's title trail has no leading program label. The current test only checks that "Slim Body" appears somewhere, so it misses this. I want the intent to carry "Top_Title" set to the program string, the way the normal route does. The test should then assert the trail, the program string followed by ">Slim Body" and a newline, and not just the name.

UserInfoModifyActivity fills the weight, age and other fields from the stored User_Info. It never reads weight_type, so the type button and the weight and height hints stay in their kilogram defaults. A save then probably writes the screen's unit back to the record. The fix is to check whether the stored type is "lb" when the fields are filled. If it is, set mTypeBtn to the weight_kg_pressed background and switch mWeightEd and mHeightEd to the pound and feet hints. The drawable name looks odd for the pounds state, but that is the resource the button already uses for it, and the test will check against it. User_Info needs a getWeight_type getter for this, and the test needs it too.

The new modify test should store name, weight 134, weight_type "lb", a language and a head_img path. For the photo, I copy a drawable resource into a real file under the app's files directory. The image views only load a real bitmap, so the test runs in native graphics mode. It checks that the head_img ImageView has a drawable on both the info screen and the modify screen reached by clicking the photo. It checks that the weight hint reads "lb" and that the type button background came from weight_kg_pressed. Then it changes the name to "Ann", confirms the dialog with yes, and asserts the record reads "Ann 134 lb". That shows the number was not converted and the unit was kept. I set the language to the German entry so the modify screen has to handle a non-default language while saving.

The favourites test calls collect(type, data_type, data_id, title). It currently puts Squat and Calf Raise both under data_type 1. Other tests now treat the motion groups by their real contents, with group 1 holding the stretches. So the fixtures should probably use the groups these motions really sit in, 4 for Squat and 2 for Calf Raise. That way the favourite launch resolves against consistent data and not a group the motion doesn't belong to.

I also want to pin down a small gap in SerialPortActivity's record keeping. If a manual run is left through key 102 before a second has counted, the activity should finish. It should leave gf_average and total_time untouched, so a user at 2.5 and 100 stays at 2.5 and 100. The existing test covers a run that does record. This one covers the zero-length edge, where averaging in nothing could skew the g-factor average.

What else needs a look: whether ProgramStageActivity reads "Top_Title" under exactly that key, and whether the modify screen's save path reads the unit from the button state. If it does, the new initial state is enough to keep "lb" on save.